Logging across the app goes through an in-house `logging.Logger` that call sites invoke in several inconsistent ways. We want every call site, including the mini player view model, to log through Timber instead. That gives one consistent logging API, and any Timber trees the app plants receive these messages.

In FerdinandMiniPlayerViewModel, the coroutine that fetches a podcast episode from `nowPlayingPersistenceInfo` catches any exception. It reports the error through `Logger.instance.e(e, ...)` and then returns from the launch. Elsewhere the same logger is called as `Logger.e`, `Logger.error`, `Logger.warn` and `Logger.log`, so there is no single form to follow. The fix across the codebase is a straight swap to Timber, with each call keeping its message and throwable. Here that means replacing the `logging.Logger` import with `timber.log.Timber` and calling `Timber.e(e, ...)` with the same text. The catch-and-return behaviour stays as it is.

I am not wrapping Timber behind a new facade. Keeping `Logger` as a thin delegate would leave the mixed call styles in place. Severity needs care when mapping: `error` becomes `e`, `warn` becomes `w`, and the plain `log` call maps to `d`. Format arguments such as `%s` work unchanged with Timber. What still needs a look is whether a Timber tree is planted in the Application class, and whether any `logging.Logger` references or module dependencies remain elsewhere. A test could plant a recording tree, make the episode fetch throw, and check that an error-level entry with this message and exception is recorded.